Memcache connections are hardcoded to one specific host and port, so the wrapper's test main, the JSON memcache service and the CDR container cannot be pointed at another server without editing code. Separately, the wrapper's delete always reports failure and never removes the key. Both should work properly.

Right now SpyMemcacheWrapper.delete ignores its key and returns false, so anything calling it through IMemcacheWrapper believes deletion failed and the entry stays cached. I'll call mSyClient.delete(key), take the OperationFuture, and return true only if getStatus().isSuccess(). getStatus() probably waits on the operation, so delete becomes blocking like a synchronous call. That's fine for this wrapper's boolean contract, though I should check how the client handles timeouts or interrupts there. A missing key should yield a non-success status and so false.

For the address, the same literal host and port 11211 appear in the wrapper's main, in JsonMemcacheService.init and in JsonCDRContainer.main. I'll read "memcache.host" and "memcache.port" through PropertyMgr.getProperty, which means importing service.PropertyMgr, and not add another constant. If the port property is missing, Integer.parseInt will throw, so the properties file needs both keys. Tests should check that delete removes a stored key and returns true, and that a missing key returns false.